BoxPainter's drawing code reaches into its cell through names that no longer hold together with the rest of the rendering code. It reads frame width as `scale`, reads margins as `a`/`b`/`c`/`d`, and measures the text indent with a helper that other shapes no longer use. While a frame is unfinished and the border width is zero, it also fills a rectangle rather than outlining it. BoxPainter should use the same frame, margin and indent conventions as the other shapes, so that a box's text lines up with theirs and its unfinished frame draws as an outline.

Right now `drawCellContent` shrinks the text bounds by half of `frameHandle.scale`. It takes the alignment indent from `CellRenderer.measureFontHeight` on the font height, and it applies margins read from the anonymous fields `dataSource.a`, `b`, `c` and `d`. The other shapes (PathTextLabel, BaseShape2, TagShape, ViewElement) now treat the frame as a `Segment` and read its `width`. They take the indent from `ShapeFactory.getTextIndent(font.getSize())` and read `left`/`top`/`right`/`bottom`. BoxPainter is the odd one out.

I'll switch BoxPainter to the same conventions rather than add a translation layer. Mapping `a`→left, `b`→top, `c`→right and `d`→bottom fits how the fields are used: `c` is checked for alignH 0/8, where the width shrinks, and `a` for alignH 7/9, where x moves. The `(int)` truncation stays, so a margin below 1 still counts as zero and the indent still applies. `font.getSize()` now gets an explicit `(int)` cast when it is stored in `fontSize`, probably because it no longer returns an int. I should confirm that the truncation doesn't change the `textBounds.height < fontSize` comparison for fractional sizes.

The unfinished-frame branch with zero border width currently calls `fillRectInt`. That paints a solid block with the stroke paint, which looks wrong. It should call `strokeRect` with no second paint and the same int coordinates. I'm leaving the argument order untouched for now: height comes before width, which looks swapped but predates this work. It still needs a look. A test should check three things. A box with a 4-unit frame and zero margins gets its text bounds inset by 2 per side, with the indent added on the correct side for each alignH group. Margins shift x, y and width/height as expected. The zero-border unfinished case strokes an outline rather than filling it.